The orientation check in the launcher activity's onCreate uses a bare SDK number (26) and a raw orientation value (12), with a comment explaining what 12 means. This is hard to read and easy to get wrong. It should use the named Android constants instead, with unchanged behavior.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 26 and passes the literal 12 to setRequestedOrientation. A comment on the line above is the only thing saying 12 means SCREEN_ORIENTATION_USER_PORTRAIT. The else branch already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the two branches don't match in style. Since ActivityInfo is evidently already imported for the else branch, I can use ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT directly and drop the comment. For the version check, Build.VERSION_CODES.O is API 26, so "SDK_INT > O" keeps the strict greater-than. API 26 still falls into the else branch, which matches the existing comment above the check.

I'm keeping the comparison as "> O" rather than rewriting it as ">= O_MR1", because the existing comment talks about 26 as the boundary and "> O" reads the same way. Nothing else needs to change. A test should confirm that API 27 gets user-portrait and API 26 and below get unspecified.